On the scan-code setup screen, submitting with the preferential or standard rate field left empty crashes the app. An empty rate should instead count as zero, so the user sees the usual "rate cannot be below the minimum" message and can correct the field.

Before accepting the form, the code checks two things. Unless mIsCode is set, it compares custom_preferential_edit3's text to mPreferential_MinValue. If that check passes or is skipped, it compares custom_standard_edit3's text to mStandard_MinValue. Both checks call Float.parseFloat on the raw field text, so an empty string throws NumberFormatException and the app crashes. I could add explicit empty checks or a try/catch with a separate message. The smallest fix is to put "0" in front of the text before parsing. Empty then reads as 0, which falls below any positive minimum, so the existing toast shows up.

The prefix keeps normal values unchanged: "0.38" becomes "00.38" and ".5" becomes "0.5", and both parse to the same number. It does not help with a leading minus sign or stray whitespace. I still need to check whether the input type of these edit fields already blocks those characters. The fee is stored with setFee_rat2_scan before the checks run, and that does not change. Tests should cover three cases: an empty field gives the minimum-value toast instead of a crash, valid decimals compare as before, and a value just below each minimum is still rejected.